The xray model parsers each open their JSON object through a different catalog helper: JsonStreamHelper, JsonTokenHelper, ParserStartHelper, TokenHelper or TokenCheck, under varied method names. These should share one helper, so that the "expect START_OBJECT and move on" step is consistent and easy to find across the package.

In XRayRemoveAction's parser, the for loop starts with JsonStreamHelper.expectToken(jsonParser, JsonToken.START_OBJECT, jsonParser), then walks tokens while JsonValidator.isInsideObject holds. Sibling classes do the same job through other helpers and names: JsonTokenHelper.expectToken or firstToken, ParserStartHelper.expectToken, TokenHelper.requireToken, TokenCheck.startToken. That scatter makes the entry contract hard to read. I'm pointing every call site at a single JsonParserHelper.expectTokenAndAdvance, whose name says it checks the token and also advances. The argument order stays as it is today. I keep the loop shape and the isInsideObject condition, so only the entry call changes.

I still need to check that the new helper returns the same token the old ones did, which is probably the token after START_OBJECT. Otherwise the first FIELD_NAME would be skipped or seen twice. Several sibling files also move MoreObjects to the catalog version. A test should parse a small object and assert every field is read, including the first, and that a non-object input throws.